When a login is started from somewhere other than the user tab, such as posting a news contribution, the login screen finishes and returns to the screen that asked for it. The user tab is left without the user center, so going back there later does not show the signed-in user. After a successful login, that tab should show the user center while the user still lands back on the screen they came from.

Today onLoginSuccess clears the group stack back to depth 0 first. With next_activity 0 it opens the user center. With a row value it starts that row's screen in UserActivityGroup.activeGroup and finishes. In every other case it only calls finish(). That last case is the login that another screen asked for. After the stack is cleared, nothing in the user tab shows the logged-in state. The early return for logins opened before the tabs exist stays as it is, since there is no group to start anything in then.

The smallest fix is to start UserCenterActivity in activeGroup before finishing in the else branch, which mirrors the row branch. The login screen still finishes, so the user returns to the requesting screen. I'll update the doc comment to match. The test should log in from the contribute flow, finish the contribute screen and the news screen, settle, and assert that the user tab's current screen is a UserCenterActivity.